The image helper that attaches a picture to a push notification uses local names that mislead. `bigImage`, `notEmptyImage` and `bst` don't say what each bitmap or the style object is for. Readers of setImage have to work out which bitmap is the shown picture and which is the placeholder icon. The names should say their purpose, and notification behaviour must stay exactly the same.

Right now setImage loads a bitmap through ImageLoader.loadBitmap, builds a 1×1 ARGB_8888 bitmap, and makes a BigPictureStyle. The loaded bitmap is the big picture and the tiny one is the big large icon. If body is non-null, it sets the style's summary text and the builder's content text. Last, it sets the loaded bitmap as the builder's large icon and applies the style. The names hide these roles: "notEmptyImage" doesn't say it exists only as a blank icon for the expanded view, and "bst" is opaque. I'm renaming them to picture, blankIcon and pictureStyle.

This is a pure rename inside one method. I keep the call order, the null check on body, the caught exceptions (Resources.NotFoundException, IOException, IllegalArgumentException) and the printStackTrace handling as they are. The variables are local, so nothing outside the method needs to change. The existing behaviour is what a test should pin down: with an image and a body, the builder ends up with the loaded bitmap as its large icon, a BigPictureStyle carrying the summary text, and the content text set. With a null body, neither text is set.